Several payment test classes repeat the same inline loop that walks a RecyclerView's children and reads one TextView's text from each. The duplication makes these tests noisier and easier to get out of sync. Each test should read row texts through one shared place.

In CardsTest, cardsShown measures and lays out rvCards. It then maps each child index to getChildAt(it).findViewById<TextView>(R.id.tvCardNumber).text.toString(). LoyaltyHistoryTest's rows helper does exactly the same for a given id. I want that mapping to live in one helper, texts(list, id), that both tests can reach, probably in PaymentTestBase since both extend it. I still need to confirm where it ends up and that it behaves identically. It must read only the currently attached children after layout and must not touch the adapter, because the tests rely on the measure/layout calls they make themselves.

I'm leaving the measure and layout calls in each test rather than moving them into the helper. The layout heights differ (3000 versus 5000), and folding them in would change sizing for one of the tests. Once the loop is gone, CardsTest no longer uses TextView, so its import goes, and the same holds in LoyaltyHistoryTest. No new test is needed. The existing card and loyalty assertions should pass unchanged, which shows the helper matches the old inline behaviour.